The course background screen still reads and saves the syllabus skin through the old user-manager layer, and it builds the photo file name from the old current-user object. The rest of the app now gets user info and stored settings from the application's newer accessors. This screen should do the same, so that background choices and photo paths keep working after the old layer goes away.

Right now CourseBgActivity loads the skin with application.getUserManager().getSyllabusSkin() when the screen starts. It writes the skin back through getUserManager().saveSyllabusSkin(skin) in two places: the grid-pick path, which sets type 1 and the position as data, and the photo path, which sets type 0. The photo output path comes from application.getCurrentUser().getUserId(). Other screens are moving to application.getDatabase() for stored content and to application.getUserInfo() for the user. CourseImageActivity, for example, now reads config through getDatabase() and posts getUserInfo().getUserId(). This activity needs to follow suit, or it stays tied to the old API.

The storage calls map one-to-one: getSyllabusSkin and saveSyllabusSkin on the database object. The user id from getUserInfo() is probably numeric, because ElegantReleaseActivity, ActivitesAddActivity and LostReleaseActivity all wrap it in String.valueOf before handing it to StorageDirs.getNamedJpgPath. I'll do the same here so the method gets a string, without adding a string overload. The null-skin guard stays as it is, so a missing skin still means nothing is selected and nothing is saved. To test, I'd check that a grid pick and a photo pick both persist through the database and reload on the next launch, and that the photo path contains the user's id.